The process helper has redundant code: it swaps a null parameter map for an empty one before handing it on, and it carries comments that only restate the method names. Other helpers and tests in the module are being trimmed the same way. The helper should be lean, with no change in how processes run, including when no variables are given.

Right now runProcess loads the gai_process record and builds an APILLMMessage from the record's prompt id. When paramMap is null it replaces it with a new HashMap, and that is the only reason java.util.HashMap is imported. It then sets the user input and the stream flag from whether onChunk is present. It dispatches to HandlerFactory.runHandler, with or without the chunk consumer. The class and method comments only repeat what the signatures already say.

I plan to pass paramMap straight to setParamMap, drop the HashMap import, and remove the comments. Nothing else in the method changes. The risk is in callProcess, which forwards varMap as it comes, so a caller can now send a null map all the way through. Before I rely on that, I still need to check how the handler path reads the param map: the variable substitution (probably the ${...} pattern in HandlerFactory) and APILLMMessage itself. Either they must tolerate null, or the null default must move there. A test should call callProcess with a null varMap and a prompt that has variables, and confirm the run does not fail. It should also cover a missing process id, which still returns early.